If no database is selected in the tree and the user opens Preferences, changes the language and presses OK, the dialog's OK path fails. It assumes a current root connection exists so it can update that connection's error locale code, and with none selected there is nothing to update. As a result the new language choice is probably never written to the preferences file. Changing the language with nothing selected should apply cleanly and persist to the saved configuration like any other setting.

In PreferencesDlg's OK handling, after the locale changes, the code takes the error lcode from LocaleManager.getErrlcode() and calls DbFrame.frame.treePanel.getCurrentRoot().getConnection().setErrlcode(...). A comment there says it assumes a current root exists whenever isConnect is true. With nothing selected in the tree that assumption fails. getCurrentRoot() presumably returns null and the call throws. Whatever follows in the handler, including saving the preferences file, probably never runs. The existing test pressed OK without changing anything, so it never reached this path.

The fix is a null check around the connection update. Only the current root's connection follows the language, so if there is no root there is nothing to do. I considered updating every open connection instead, but that would change what the feature does. Refusing the language change when nothing is selected would also be wrong, because it is a global setting.

The test needs to drive the failing path. It selects index 1 in the dialog's LocaleComboBox and then clicks OK. The click goes through invokeLater because a locale change may bring up more UI, and a blocking edt call could hang. The test then checks that the history and autocompletion flags survive, and that the file at CorePreferences.getConfigName() contains language_choice="1". That proves the save was reached. Cleanup has to undo global state for the other tests. It sends a LocaleChangeEvent for Locale.US to the LocaleManager and to the tree, and sets the language choice back to 0. Renaming the test to mention saving states the stronger guarantee.